Several activities have misspelled field and method names, such as mStartCoutry, mArrivedCoutry, mAimCountyame, gotoAreement1 and selectTransiCity. These make the code harder to read and search. They should be spelled correctly, with no change to behaviour, to request keys or to click wiring.

In DeliverySucessActivity, the start and arrival county filters live in mStartCoutry and mArrivedCoutry. They are sent as "start_county_name" and "arrived_county_name" in the map for Api.findSlList. I'm renaming the fields to mStartCountry and mArrivedCountry. The request keys are server contracts, so they stay exactly as they are. The class name itself is also misspelled, but renaming it would probably ripple into the manifest and any intents that reference it. I'm leaving it for a separate, deliberate change.

Some of the renames elsewhere are Butter Knife click handlers: gotoAreement1/2 in LoginActivity, and selectTransiCity and showlineLables in EditLineActivity. Their ViewBinding classes call these methods directly and also name them in the findRequiredView description strings. The direct calls have to change together with the methods, or the build breaks. I'm also updating the comment that mentions selectTransiCity. I still need to grep for any other references to the old names. A useful check is that the app compiles, that the tv_agreement, ll_transit_city, tag_cloud_view and cl_note clicks still fire, and that the findSlList and delivery request parameters are unchanged.